The trade-offer submit callback still uses the old generic action interface, message service and game-context refresh. The dialog callbacks are meant to share one mod action type with run(), so this one should fit that shape. After sending the offer it should close the dialog instead of refreshing.

Right now OfferSubmitter implements Action and keeps an OfferState. In sendOffers() it sends the current player's id, cast to int, together with offers.item.id through MessageService, and then calls GameContext.refresh(). The other dialog callbacks, such as PrizeAction, LevelApplier, Runner and ItemAdder, are moving to ModAction with a run() method. They call Service.getInstance(), and PrizeAction and LevelApplier finish with GameCanvas.closeDialog(). This class still uses the old shape, so it probably no longer fits where dialogs invoke their callbacks. I want it to match the pattern the others already use and not keep a separate adapter around.

So the held field and the constructor will take a TradePanel, run() will call Service.getInstance().tradeOffer with the int-cast GameCanvas.myChar.id and offers.item.id, and the dialog will close afterwards. The order matters: if tradeOffer throws, the dialog stays open. I still need to check that every place that constructs OfferSubmitter now passes a TradePanel. A test should pin down which ids go out, and that closeDialog runs only after the send.